The ResetPasswordArgs navigation type does not line up with the Compose Destinations navigation-type contract. It extends and calls library members whose single-letter names are unclear. Its route-string method is a plain function, so the library never uses it to put the argument into a route. It also cannot read the argument back from a SavedStateHandle, which ViewModels need. The reset-password argument should round-trip through routes, Bundles and SavedStateHandle, including null, in the same way as the sibling nav types in this package.

Today `ResetPasswordArgsNavType` extends a base class `a` and takes a serializer typed `b<Parcelable>`. It overrides `h` to put the value in a Bundle, `a` to read it with `getParcelable`, and `f` to parse a route string. `f` maps the "\u0002null\u0003" marker to null and otherwise casts `stringSerializer.b(value)` to `ResetPasswordArgs`. Encoding lives in a standalone `toRouteString`. It writes "%02null%03" for null and otherwise wraps the serializer output in `utils.a.b`. Because `toRouteString` is not an override, the library's serialization path probably never reaches it. Nothing reads the value from a SavedStateHandle.

I will move the class onto the public names `DestinationsNavType` and `DestinationsNavTypeSerializer`. The Bundle and parse methods become `put`, `get` and `parseValue`. Route encoding becomes an override of `serializeValue`, which uses `encodeForRoute` over `stringSerializer.toRouteString`. I will also add a `get(SavedStateHandle, key)` override that returns `savedStateHandle.get(key)`. Keeping a separate helper alongside the override would leave two encoders that can drift apart, so the helper goes. The same conversion applies to `PrimePlanInfoNavType`, `OrderInfoNavType`, `MenuRestaurantNavType`, `MissingItemsOrderDetailNavType` and the other nav types. They are converted together so the set stays consistent.

The null literals matter most. The encoded "%02null%03" has to percent-decode to the marker that `parseValue` checks. I keep both literals exactly as they are. The existing comments still refer to `f` and `stringSerializer.b` and need a wording check afterwards.

A test should do four things. It should round-trip a real `ResetPasswordArgs` and null through `serializeValue`, route decoding and `parseValue`. It should check that `put` and `get` preserve the value in a Bundle. It should check that the SavedStateHandle getter returns the stored value and null for a missing key. It should also confirm that a serializer returning another type still fails with ClassCastException.